The info poster carousel mapper no longer matches the shared card contracts. Those contracts have renamed their fields, and the mapper interface now passes a nullable section id. The mapper needs to compile against the current card, click-analytics and action APIs so the carousel renders and reports clicks the same way the other card mappers do.

Right now `InfoPosterCarouselUiMapper` builds each item's click analytics with `actionScheme = from.action.actionScheme`. Its `map` override takes a non-null `sectionId: String` and constructs `InfoPosterCarouselCard` with `id` and `data`. The neighbouring mappers are moving to a common shape: `cardId` plus a content or state property on cards, `action`/`actionType` on click analytics, and a nullable section id that is normalised with `orEmpty()`. `ListCardUiMapper`, `MerchantListCardMapper` and `SimpleHeaderCardMapper` follow that shape, so this mapper has to match or it stops overriding `CardModelMapper` correctly.

I'll change the signature to `sectionId: String?`. I'll construct the card with `cardId` and `state`, pass `action = from.action.actionType`, and hand `sectionId.orEmpty()` into `mapItem`, the same way the merchant mapper does. That means `mapItem` keeps its non-null parameter, and a null section becomes an empty string in analytics rather than spreading nullability into item mapping. A test should pin down three things: a null section id yields empty section ids on every item, item order and positions follow `from.content`, and the analytics action equals the model's `actionType`.